The J23 journey test for locating a patient stops halfway. It checks that a nurse can text an unlocated patient the locate link, but nothing proves that the link is any use afterwards. Nothing checks that the patient's phone can post a position through it, or that this position syncs back to the nurse's patient list so she is then guided to it. The test should follow the whole loop: the patient answers the link with a position, the nurse's list picks it up at the next sync, and tapping his row starts navigation to that exact spot.

Today the test for an unlocated patient opens the nurse's patients list and taps the patient row's request-direction control. It confirms the dialog, lets the host run, and finds the SENDTO intent that was started. Its only check is that the sms_body matches the pattern /api/location/locate/<something>/<user uuid>02/<patient>. The journey comment says the nurse "texts the patient a link", and the test stops there. It never shows that the backend accepts a position on that path or that the client ever shows it. I want the test and its Javadoc to cover the full story: the nurse texts the link and is then guided to the patient.

To act as the patient's phone, I take the link out of the SMS body. The body probably has some leading text before the URL, so I cut from the first "http". Then I POST to it with lat and lon query parameters (15.6144 and -16.2244) and assert a 200 response. This drives the real stub server over HTTP and does not seed a row directly. That way it checks the endpoint the patient's browser would actually hit.

Next the nurse's screen has to see the new position. I expect the list to refresh only when it is shown again after a sync, so I use the existing NurseDailyCaresTest.open helper: I go to nav_home and then back to nav_user_patients to get a fresh MonitoredPatients fragment and its recycler_view. I cast the screen from the original list's context to an Activity. A fixed sleep would be flaky, so I wait with Host.until. The condition is that some item in the adapter, read through AbstractAuditableAdapter.getItem over its item count, is a PatientInfo whose uuid is the patient and whose getLat() equals 15.6144. I guard against null items and compare the latitude exactly. That works because the value goes through unchanged, though it probably still needs a look if the server or database ever rounds coordinates.

Before tapping, I install a resolver for the navigation intent: ACTION_VIEW with google.navigation:q=15.6144,-16.2244, restricted to the Google Maps package. Without that, startActivity in Robolectric may have no handler, and the app may fall back to something else or skip the launch. Then I tap the row's request_location control. This is a different control from request_direction, the one that sent the SMS. I assert that the started VIEW intent's data string is exactly the navigation URI, which pins the coordinates and their format.

Edge cases to keep in mind: the reopened list holds a different RecyclerView from the first one, so I must look rows up in the reopened one. Also, whether the POST succeeds may depend on the token segment of the link being valid, and the 200 assertion catches that. The method name changes to nurseTextsAnUnlocatedPatientTheLocateLinkThenGetsDirections and now throws Exception because of the URL I/O. The imports need Activity, the adapter, MonitoredPatients, NurseDailyCaresTest, Home, PatientInfo, HttpURLConnection, URL and IntStream.

Taken together, the test pins down four things. The texted link is a working POST endpoint. A position posted there reaches the nurse's synced PatientInfo. The row's request_location control then offers directions. And the navigation intent carries those coordinates.